The copy buttons in ChatChildAdapter3 report "复制成功" through a toast helper named u4e28il.ILil from the package com.viterbi.common.lu4e28Li1LL. That name gives no hint of what it does. The project is moving to the readable common toast utility, and this adapter should do the same so every copy action reports in one consistent way.

ChatChildAdapter3 has two view-binding paths. In each, a click on tv_copy copies item.getText() to the clipboard with ClipboardUtils and then calls u4e28il.ILil("复制成功"). The only problem is the import and the helper it points to. The unclear names are hard to read, and the sibling adapters ChatChildAdapter and ChatChildAdapter2 are moving to com.viterbi.common.utils.ToastUtils.showToast. I'll make the same replacement here so all the copy paths match. I'm not adding a local toast wrapper, because the shared utility already covers this and a wrapper would just spread the indirection again.

The clipboard call and the message text stay exactly as they are. Only the import and the two toast calls change. The old import has to go in the same edit so nothing still refers to the lu4e28Li1LL package. A quick check should confirm that tapping copy in either item type still puts the item's text on the clipboard and shows "复制成功".